The live score adapter tints the status of finished matches, those whose status contains "won by", with pure blue. It writes that color as a parsed hex string rather than the platform's named color constant. The test that pins this behaviour repeats the same hex literal. Both places should state the color plainly and the same way, with no visible change in the app.

Today `LiveScoreAdapter` checks whether the status text contains "won by". If it does, it sets `holder.status` to `Color.parseColor("#0000FF")`. Otherwise it reuses `holder.mchdes.getTextColors()`. `LiveScreensTest` asserts that exact value on the finished card's `mch_Status` and asserts that the playing card does not have it. `#0000FF` parses to opaque pure blue, which is the same int as `Color.BLUE`. So switching both the adapter and the test to `Color.BLUE` keeps behaviour identical, drops a string parse on every finished-match bind, and makes the intent readable. I could move the hex string into a shared constant or a color resource instead. The framework constant already names this exact value, so that adds indirection for nothing.

The grey `#A9A9A9` for `MCHSTATE` has no matching named constant in `Color`, because `Color.DKGRAY` is a different value. That one stays as a parsed string in the test. The test should keep pinning two things: the finished card's status equals `Color.BLUE`, and the in-progress card's status does not. The status color comes from the other view's color list, so any recycled card that loses "won by" also drops the blue.